Several literal values are scattered across the invoice parsing code and the OFD services. These include the ".pdf"/".PDF" and ".ofd"/".OFD" file suffixes, the 8-character date length, the "000000" success code and the 3000 ms HTTP timeout. They should live in one shared place so a change is made once and stays consistent.

Right now the PDF batch loop in PdfUtil accepts a file only if it is a regular file whose name ends with the hard-coded ".pdf" or ".PDF". Later, if the invoice date string is longer than 8, it is cut to its first 8 characters. The OFD services repeat the same pattern with their own literals: suffix checks, the "000000" status compare, and a 3000 timeout passed to HttpUtil.post. None of this is wrong, but the values are duplicated. Tuning the timeout or the accepted suffixes means hunting down every copy.

I am putting these values as constants in the existing com.zendanix.config package, next to OfdConfig, and pointing each use at them. The values stay exactly the same. A mixed-case name like ".Pdf" is still skipped, and the date cut still applies only when the length is above 8. Every class that uses the constants needs the import. A test should pin that .pdf/.PDF files are picked up and others are not, and that a date longer than 8 is cut to its first 8 characters.